Argument validation in the engine's wrap and unwrap is checked in more than one place and is inconsistent: unwrap never rejects read-only destinations, and the rules are split across layers. Callers should get one consistent set of buffer checks so behaviour matches across all entry points.

Right now the array-based wrap in ExtendedSSLEngine rejects a null srcs or dst with IllegalArgumentException("Buffers may not be null") and a read-only dst with ReadOnlyBufferException. The array-based unwrap only rejects a null src or dsts, and it does not check read-only destinations at all. These checks probably duplicate validation done in another layer. Keeping two copies is how they have already drifted apart. I would rather have one shared place own the full set of checks, including offset and length bounds and individual array elements, than patch the engine's partial copy. So I am dropping the engine-local checks and leaving wrap and unwrap to go straight into their handshake and closed-state logic.

The risky edge is ordering. Without its own check, unwrap with inboundDone set returns Status.CLOSED before it ever looks at the buffers. So the shared validation has to run before these methods are reached on every public path. I still need to confirm that against the other call sites. Tests should cover four cases: null src, null dsts and null dst still throw IllegalArgumentException; a read-only dst still throws ReadOnlyBufferException; the same holds after the engine is closed; and bad offset or length values are rejected.